Every Robolectric UI test wraps its polling helper in an assertion, as in assertTrue(msg, waitUntil { ... }). Forgetting that wrapper makes a timed-out wait pass silently. The polling helper and the register-verify-login helper also live inside the OPDS catalog test support object, even though tests in the search, download and book-detail areas use them too. I want waiting on a UI condition to fail the test by itself, optionally with a message, and I want these shared helpers available as general test utilities rather than catalog ones. No test should lose a failure message it has today.

Right now `CatalogTestSupport.waitUntil` returns a Boolean. Every caller in the catalog feed test, the search test, the book detail test and the download stop test wraps it in `assertTrue`, sometimes with a message such as `screenTexts(feed).toString()` or "the cover loads" and sometimes without one. The version-label check in the feed test is the bare `assertTrue(waitUntil { label.isShown })`. The wrapper is pure ceremony, and a caller who forgets it gets a wait that can time out without failing anything.

I'm going to make `waitUntil` assert on its own. It takes an optional message as its first argument and the condition as a trailing lambda. I'm also moving it and `registerVerifyAndLogIn` up to the `org.readium.r2.testapp` package, because they aren't specific to OPDS. The catalog-only helpers stay where they are: `app`, `start`, `screenTexts`, `viewDescribedAs`, `clickText`, `shownTexts`, `runFor` and `PASSWORD`. I considered leaving the helpers in `CatalogTestSupport` and just changing the return type. That would keep a search test importing login and polling from a catalog object, so I'd rather pay for the import churn once.

The messages need care. In the current form Kotlin evaluates `screenTexts(feed).toString()` before `waitUntil` runs, so the message is a snapshot taken before waiting. Passing it as a plain argument to the new `waitUntil` keeps exactly that evaluation order, so nothing changes. A lazy message would be more useful on failure, but that's a separate decision. Calls that had no message keep having none, and the default message should still say the condition was never met. Plain `assertTrue` checks that don't wait stay untouched, such as the cover drawable check and the "Animal Friends" check. `CatalogFeedTest` therefore still needs its `assertTrue` import. In the search test, the `openFilters` and search waits were the uses visible to me. The import probably goes, but the rest of that file needs a look before I drop it.

The rewrite has to reach every file that imports `CatalogTestSupport.waitUntil` or `CatalogTestSupport.registerVerifyAndLogIn`, not only the four I've been looking at. The old definitions should come out of `CatalogTestSupport` so no caller keeps the Boolean form by accident. Whatever `registerVerifyAndLogIn` depends on there, likely `app` and the backend setup, has to be reachable from the new location. `BookDetailTest` also uses `PASSWORD`, which stays in the catalog object.

On testing, each converted test should pass unchanged. The key property to pin down is that a `waitUntil` whose condition never becomes true fails the test with the supplied message, or a default one when none is given, instead of returning quietly. The existing timeout should carry over so that slow Robolectric loops don't become flaky.